The Options menu decides whether to tick the "Allocine.fr" checkbox by comparing the incoming search base with a bare 0. That quietly assumes how the model numbers its search sources. The menu should follow the model's own Allocine identifier, so the two cannot drift apart.

Today MenuOptions takes an int searchBase and calls Allocine.setSelected(searchBase == 0). Any other value leaves the checkbox unticked, and the javadoc says the same. The literal 0 only works while the model happens to number Allocine as 0. If that numbering changes, the checkbox would silently show the wrong state. I want the comparison to use the constant the model already uses for Allocine, MyCinemaModel.ALLOCINE. That means importing main.java.model.MyCinemaModel and updating the constructor comment to say "ALLOCINE" rather than 0.

I am keeping the int parameter rather than switching to an enum or a boolean. Changing the signature would spread to every caller, and all I need here is to stop hard-coding the value. The behaviour stays identical as long as ALLOCINE is 0, which I should confirm in the model. The submenu still gets no listener; only the checkbox does. A test should build MenuOptions with MyCinemaModel.ALLOCINE and check that Allocine is selected, then build it with a different value and check that it is not.